DataHolder is now a generic type, so the order intent mapper's handling of case 14, which still uses the raw DataHolder and constructs a bare EmptyDataHolder, no longer fits. It should be updated to the generic form so the mapper keeps compiling and buyer-info results flow through unchanged.

In case 14 the mapper casts the incoming value to the raw DataHolder and switches on it. A SuccessResult has its data cast to BuyerInfo and its phone read. An ErrorResult and an EmptyDataHolder are each replaced by a fresh instance. PrilaNorEmpty is passed on as is. Now that DataHolder takes a type parameter, the raw references no longer compile. The other state classes' raw DataHolder fields are moving to DataHolder<*>, and their empty defaults to EmptyDataHolder<Nothing>(), so I follow the same convention here. I cast to DataHolder<*>, type the result as DataHolder<*>, match on is EmptyDataHolder<*>, and build EmptyDataHolder<Nothing>().

I keep star projection rather than DataHolder<BuyerInfo>. The when also returns ErrorResult and PrilaNorEmpty, and their type arguments I would still need to check. The existing explicit cast of holder.data to BuyerInfo stays either way. The ErrorResult construction may need type arguments too, depending on how it is declared, and I still need to look at that. A test should check that each branch keeps its kind: success stays success, error and empty become new instances of the same kind, and PrilaNorEmpty comes back as the same object.